The activity has a storage permission flow for authenticated media, but nothing requests it with a prior check. The outcome wanted is that the action runs straight away when the permission is already held, and the system dialog appears only when it is not.

The dispatcher already has a check-then-request helper for the plain SD-card permission. If every listed permission is held, it calls the granted callback straight away; otherwise it asks through ActivityCompat.requestPermissions. The auth-media variant, PERMISSION_AUTHMEDIASDCARDPERMISSION, has no matching entry point. I expect its request code, REQUEST_AUTHMEDIASDCARDPERMISSION, and the target's authMediaSdCardPermission callback to be defined already, but I need to confirm both. I will copy the existing pattern exactly rather than reuse the SD-card helper, so that the auth-media grant keeps its own request code and reaches its own callback.

I also need to check that onRequestPermissionsResult handles REQUEST_AUTHMEDIASDCARDPERMISSION. Without a case for that code, a grant from the dialog would be silently dropped. Tests should cover two paths: when the permission is already held, authMediaSdCardPermission runs and no request is made; when it is missing, requestPermissions is called with exactly that array and that request code.